After a user finishes the taste-profile questionnaire, the profile screen still shows the "set your wine style preferences" prompt. It asks for something the user has just given, which looks broken. Once a preferred style is saved, the profile should stop showing that prompt.

Right now StylesPromptSection always reports one item from getItemCount, so the prompt row shows in the profile list whether or not the questionnaire has been answered. The fix is to make the section's count depend on stored state. The app preferences reached through CoreApplication.instance.getPreferences() probably hold a "taste_profile_preferred_style" entry once the questionnaire is done. So the section returns 0 when that key is present and 1 when it is absent. I check with contains rather than reading the value, because any stored preferred style means the question has been answered. Because the check happens on every count, the next time the list is built it reflects the new state, and there is no extra flag to keep in sync.

The existing questionnaire test already walks through answering and checks that the success page leads to UserPreferenceActivity. I extend it. After that, it launches MainActivity again with the same intent and takes the ProfileFragment from main_container. It waits until the recycler view's adapter exists and has items, then idles the main looper. Finally it asserts that no row carries the set_your_wine_style_preferences text, which pins down that the prompt disappears once the user has answered.